The meeting toolbar only updates when a test or caller pushes values into its live data by hand. When a Q&A question is asked or answered, the open-questions badge does not change. When someone takes or gives up control of my camera, no tip appears. When breakout rooms start, the Breakout button does not appear. The toolbar should react to the engine's own events instead. It should also show a breakout room's new title after a rename, and a ticking "Breakout rooms close in m:ss" countdown when the host ends all rooms with a waiting period.

The toolbar tests currently drive the screen by posting straight into the view model's live data. They post UPDATE_QABUTTON after adding Q&A questions, FECC_USER_CONTROL_MY_CAM with "Bob" after setting the camera controller, and BOLiveDataType.PENDING_BOSTART_REQUEST after turning breakout rooms on. That proves the views render a value once it arrives. It proves nothing about whether the value ever arrives from the engine. Those posts hide the missing link: nothing turns the engine's Q&A, far-end camera control or breakout events into the live data the toolbar watches.

The fix belongs in the models. UI commands for camera control and for changed Q&A questions should be handled in a model's handleUICommand. That model fills the matching live data: the controlling user's screen name for the FECC tips, and a true for the Q&A badge. I could keep posting live data from the tests and only add the wiring. But then the tests would go on passing whether or not the wiring works. So each hand-made post becomes a plain idle(), and the assertions stay the same. The BOLiveDataType import then has no use and goes.

REFRESH_TOOLBAR stays, because setWebinar alone still needs it to bring the Q&A button up. I move it before the questions are added, so that the badge count clearly comes from the question events and not from the refresh. I also extend the check: answering question 0 must drop the badge from "2" to "1". Answering is the second half of "questions changed", and a badge that only ever grows would slip past a test that only adds questions.

For camera control, a subtle case is give-up. If Bob takes control and then the controller id goes to 0, the tip must still say "Bob stopped controlling your camera." That means the give-up event has to carry Bob's id, not the new 0, and the handler looks the user up by that id. The handler only sets the value when the user is found, so an unknown id leaves the tip alone. The test sets Bob, then 0, idles, and reads the "fecc_giveup" tip.

For breakout rooms, a new test renames the room I am in, found via getMyBOMeeting(3).getBID(). The meeting title should then read "Design review". Then, with a stop-waiting period of 60 seconds, endAllBO should show txtCountdown reading "Breakout rooms close in 1:00". After one simulated second it should read "0:59". That pins down both the format, with minutes and zero-padded seconds, and that the countdown actually ticks rather than being drawn once. The stop-waiting value lives on the ZmBOMgr singleton, so tearDown must reset it to 0 next to the existing setBOState reset. Otherwise later tests would inherit a countdown.

The breakout suite needs the same treatment. Its helper stops forcing UPDATE_BO_BUTTON, and one test now asserts the Breakout button is visible without help. The user-status check there should also confirm the event is about Bob. In the panels suite, the IDP check goes through the dispatcher instead of a hand-sent UI command. A new panels test checks that the engine putting me on hold switches the view mode to SILENT_VIEW. The remaining wiring in the other models and the dispatcher still needs a careful look to confirm that each engine event really reaches its live data.